The capture screens and the capture-location UI each hardcode the location-request record key and the location permission request code 23. If either value drifts in one place, location cards and permission callbacks quietly stop working. Each value should have a single definition, with every consumer referring to it.

Right now `CaptureScreens.onPermissionsResult` checks `requestCode == 23` to send the result to `captureLocation.permissionResult()`. That literal has to match whatever `CaptureLocationUi` passes when it requests the permission. The record-detail page decides whether to call `captureLocation.addCard` by checking `record.has("capture_location_request")`. `CaptureLocationUi` repeats that string, along with "capture_location_ticket", in its `sign`, `addCard` and listing code. The journal writes these fields, so it is the natural owner of the key names. I'll put `LOCATION_REQUEST` and `LOCATION_TICKET` on `FieldJournal` and expose the request code as `CaptureLocationUi.PERMISSION`.

Inlining the values again elsewhere would bring the drift back, so every call site should use the constants. That includes the journal code that writes these fields, which I still need to check. The string values themselves stay the same so stored records keep loading. A test should confirm that a record carrying a location request still shows its card, and that a permission result with the shared code still reaches `permissionResult` rather than the `LOCATION_PERMISSION` branch.